The insert adapter for HousingBuildingFormEntity is hard to read and maintain. It extends a base type with an unclear name and overrides members named c() and e(). Its statement calls are single letters (B, R, o), so a reader has to work out from usage which one binds null, an integer or text. The sibling adapters for commercial buildings and house pins have the same problem. I want this adapter written against Room's public insertion-adapter and SQLite statement API, with readable member names. Row storage must not change at all: same SQL, same column order, same null handling and same conversions.

Right now the adapter extends m_2<HousingBuildingFormEntity>. Its c() returns an INSERT OR REPLACE into `housingBuildingEntity` with 24 columns and 24 placeholders. Its e(statement: i, entity) binds each field by index. The roles of the statement calls show only in the usage pattern. B(n) appears in every null branch. R(n, …) takes the Long and toLong() values. o(n, …) takes Strings. So B binds null, R binds a long and o binds a string. The class comment even has to explain what c() and e() do, which shows how little the names say.

The fix is to move the class onto the Room types those roles match. It becomes an EntityInsertionAdapter<HousingBuildingFormEntity> over the same database. c() becomes createQuery(), e() becomes bind(), and the parameter type becomes SupportSQLiteStatement. B, R and o become bindNull, bindLong and bindString. Each pair maps one to one, so a direct rename is the cleanest option. I could add typealiases or a thin wrapper that keeps the short names, but that would leave the unclear vocabulary in place and add a layer for no gain. The sibling adapters move the same way, including the house-pin update adapter, which goes to EntityDeletionOrUpdateAdapter. A consistent vocabulary across all of them is the point.

Behaviour must stay exactly as it is, so I leave the SQL string untouched and keep every index where it is. Some columns need care. Column 7 (imagesEntityList) always goes through _this.__roomDbDataConvertor.listToJson and is bound as text with no null branch. buildingID, userID and surveyTypeId (columns 14, 15 and 18) are bound without null checks. isSynced is turned into 1 or 0 and then bound as a long. remarks is serialized first, and a null result from serializeList binds NULL at column 24. id, buildingTypeID, createAtTimeMillis and currentTimeMillis are passed straight to the long binder without toLong(), while the count fields are converted with toLong(). I keep that split and confirm the entity's field types still line up with bindLong's parameter.

The rename reaches beyond this file. Whatever creates this adapter and calls its insert entry points probably still uses the old member names, and that needs a look. The database class passed in also has to be acceptable where Room expects a RoomDatabase. In the commercial adapter, dao.converter becomes dao.__roomDbDataConvertor. This adapter already reaches the converter through _this.__roomDbDataConvertor, so the field name there needs nothing. The class comment refers to c() and e() and should be reworded to match the new names. So should the column comment that still cites e(). The adapters that are not in view should get the same treatment so nothing still depends on the old base types.

A test should use an in-memory database and insert a HousingBuildingFormEntity with every nullable field set to null. Reading the row back should show NULL in those columns, '0' for isSynced, and a non-null JSON string for imagesEntityList. A second test should fill every field, check that each value lands in its named column, and check that remarks comes back equal through serializeList. A third insert with the same id should replace the row instead of failing. Together these confirm the INSERT OR REPLACE semantics and the 24-column ordering survived the move.